When a Mobilize nova flings a creature off frozen ground and that creature never hits anything before the slam window runs out, the frozen-ground boost seems to stay on it. A later, ordinary Mobilize slam against a wall then apparently gets the boost too and tells the caster about a shatter synergy that did not happen. An expired slam should leave no trace, so the next slam deals its normal damage with no synergy message. Separately, the tier III Ignite nova, which explodes around the caster instead of igniting, needs test coverage.

In the LivingEntityMixin collision handling, slamTicks still count down each tick. When no impact is found, the code returns early and leaves the slam pending, and the comment says a slam with no collision simply expires once its ticks run out. Only the ticks expire, though. slamMultiplier is left where it was. So a boost set by a frozen-ground slam probably survives on the entity after the window closes. The next markSlam then likely builds on that stale value instead of starting from 1.0, which would inflate the damage and trigger the shatter synergy wrongly.

The fix I want is small. In that no-impact branch, once slamTicks has reached 0, I reset slamMultiplier to 1.0 so the next markSlam starts fresh. I could clear it inside markSlam instead, but that would hide the lifetime problem rather than end it where the slam actually expires. Resetting only at 0 keeps an active boost intact while the window is still open. The consumed-on-impact path stays as it is, since one collision already fires a slam at most once.

The test reproduces the whole sequence. An Extract blast freezes the ground. A mob stands on it and gets flung by a Mobilize nova, then I wait slamWindowTicks plus 10 ticks so the slam lapses with nothing hit. Then I move caster and mob next to a stone wall, zero the mob's motion and slam it again. I assert that it still takes more than 5 damage, so slams keep working, and that the caster was never told "synergy.mo_mana.shatter". Alongside it I add a check for the tier III Ignite nova: a nearby mob loses health but is not afflicted with Ignite, so the explosion is separate from the ordinary burst.